Platform checks in the patch code compare against bare numbers: 1 for Windows, 2 for Mac, 3 for Linux. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named platform values shared across the patch handling, configuration and scan-XML code, with no change in behaviour.

In PatchHandler, the loop that generates patch XML treats every platform except 3 as flavorless. It calls generatePatchXML with -1 and records flavor "0". The metadata path builder picks the windows download folder for platform 1. For platform 3 it picks a Linux subfolder by flavorID, with 8 for Debian and 16 for CentOS. The meaning of 1 and 3 survives only in comments, and the same literals recur in PatchConfigUtil and ScanXmlGenerator, where 2 also appears for Mac. I am replacing the platform literals with named constants in the shared PatchConstants class, using WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM. I am not adding an enum, because the values come from database columns like PLATFORM_ID and are compared as ints.

Flavor IDs and config IDs stay literal for now, since this pass is only about platform. The constants must hold exactly 1, 2 and 3. Each file that uses them needs the PatchConstants import; PatchHandler's imports still need a look. Existing tests for path selection and config IDs per platform should pass unchanged.